Many view models keep their network client, an `AmsServices` instance, in a field called `spellService`. The name is misleading: it has nothing to do with spelling. Anyone reading or extending a view model, including `ReviewSubmitViewModel`, is left guessing what the field is. The field should carry a name that matches the service it holds, and behavior must not change.

In `ReviewSubmitViewModel`, the private field `spellService` holds an `AmsServices()` instance. The only use in this class is the `reviewSubmit(reqBody)` call inside `disposable.addAll`, which subscribes on a new thread and observes on the main thread. The name gives no hint of the type or its purpose, which makes the code harder to follow. The same pattern shows up in the sign-in, category, reward, shipping, settings, default and product-search view models, so I'll rename it consistently to `amsServices` in all of them rather than fix one file.

This is a pure rename of a private field. Nothing outside each class can reference it, and the Rx chains, schedulers and observers stay exactly as they are. The risk is missing a usage in a file, and the compiler would catch that. I still need to grep for any remaining `spellService` across the project. No new test is needed; the existing tests should keep passing, and a clean build is the real check.